On the last page of the intro guide, the enter button goes nowhere when no QQ or Sina Weibo account is already authorised on the device. The app only shows an "account empty" notice and the user stays on the guide. Even after a successful sign-in the guide stays open. The button should always take the user into the app and close the guide. It should sign in first when an authorised account exists and never block entry when none does.

Today ShareLoginTask looks for a locally authorised QQ or Sina Weibo platform while the button is disabled. In over() it re-enables the button. If nothing is found, it sends message 1 to the adapter's UIHandler, which is the empty-account prompt. Otherwise it sends message 2 to announce which platform is being used and message 5 with platform.getDb() for PlatformUserSaveTask. Neither path leaves the guide. That is the bug: the guide's final action only tries to log in and never enters the app. I want both branches to finish by calling PackageUtils.skipActivity(adapter.activity). I'm assuming that helper opens the main screen and finishes the guide, but I should confirm it also finishes the guide rather than only starting the next activity. In the null case, message 1 goes away entirely because an absent account is no longer an error. In the found case, skipActivity runs after message 5 is posted. Message 5 is only queued, so the save task probably runs after the guide closes. It then needs to rely on application-level state rather than the guide's views, and that still needs checking. The class comment must describe the new behaviour.

Leaving the guide and relaunching makes stale observers a concern. TaskManager.init now creates a fresh instance, so a new launch doesn't keep observers from the old guide screen. A test should check that skipActivity is called exactly once on both the null and non-null paths. It should also check that message 1 is no longer sent and that messages 2 and 5 are still sent before the guide closes.